On the staff, the bass clef looks too small and sits too high, so its two dots do not bracket the F line the way they should. The bass clef should be drawn larger and lower so it reads correctly. The treble clef is fine and should stay as it is.

In the staff drawing code, the clef glyph is drawn with textPaint, using a size and baseline that both scale with spacing. For ClefType.BASS the size is spacing * 3.4f and the baseline is staffTop + spacing * 2.6f. Compared with the treble settings of 6.5f and 4.4f, the bass glyph comes out small and high on the staff. Its dots end up above the F line instead of around it, which contradicts the comment that the dots should sit around that line.

I will keep the approach of one scalar per clef and adjust only the two bass values: size to 4.2f and baseline to 3.6f. Because both still scale with spacing, the fix holds across view sizes. The treble branch and the x position of left + spacing * 1.5f stay untouched. A larger glyph may run into whatever is drawn to its right, so that spacing probably needs a visual check. A unit test can hardly check glyph placement. A rendering test under Robolectric can at most confirm that the bass-clef draw completes without errors.